The search screens need Robolectric tests. Those tests must open a screen, type into its box and tap its buttons. The login screen tests already have helpers that do this, but the helpers are package-private, so tests in other packages cannot use them. They should be reusable there.

LoginScreensTest already has four static helpers. `await` polls a condition, idling the main looper between tries. `open` builds and sets up an activity from an intent. `type` sets text on a TextView by id. `tap` clicks a view and idles the looper. All four have default access, so only tests in the login package can call them. The search screen test lives in the more package and needs `open`, `type` and `tap`. I could copy them there or move them into a shared test utility class. Making the existing methods public is smaller, and it keeps one copy in place for later screen tests to import statically.

I widen `await` too, so asynchronous screens can reuse it the same way. The method bodies stay as they are, so the login tests do not change. The new search test will show the helpers work from another package: the button text switches between 取消 and 搜索, and the web view loads the URL with the keyword encoded.